The function dialog's page content is built through a remember helper and a concrete lambda type that probably do not match the Compose runtime this project links against. The dialog should build and show its pages through the runtime's actual entry point, keeping the same remembered page behaviour.

Today `FunctionDialogContent` builds the pager's page lambda by calling `ComposableLambdaKt.rememberComposableLambda` with the fixed key -272149763 and a `NewFunctionPage` that captures `list` and `navigateCallback`. It stores the result as the concrete `ComposableLambdaImpl`, then passes it as `pageContent` into `LibraryImageActions.Pager`. The problem is probably that this helper and concrete type don't line up with the runtime the rest of the code is compiled against, so the call site doesn't resolve. The remember entry the project uses appears to be `g0.g_2.d`. The name is unclear, but it takes the same key, lambda and composer arguments.

I'll switch the call to `g0.g_2.d`. I'll also type the local as the `androidx.compose.runtime.internal.ComposableLambda` interface, not the Impl class, so I don't depend on a concrete class. The key, the captured values and every `Pager` argument, including the masks 0, 24576 and 16382, stay the same. I still need to check that `Pager`'s parameter accepts the interface type. Other call sites of `rememberComposableLambda` probably need the same change. A test should check that the dialog composes its pages from `items` and that dismiss still works across recompositions.